The SDK dialogs the app relies on through IMSDialog have no tests for how they behave together. Nothing checks that a message dialog tells its dismissal listener when the user taps OK. Nothing checks that an input dialog shown over an open message dialog takes its place and closes it. Nothing checks that a message arriving while a wait dialog is up leaves the wait dialog alone instead of replacing it. These rules decide what the user sees during flows like backups. App-level tests should pin them down so a change in the SDK or the app cannot quietly break them.

The app shows its dialogs through the SDK's IMSDialog singleton. DialogHelper wraps it for messages and for the wait dialog. The rules I care about live in how IMSDialog handles a new request while a dialog is already open. The app tests exercise flows end to end, but none asserts these rules directly. I want them in the same test class, driven through the same Phone harness, so they run against the real app setup and not a mocked SDK.

For messages I will add a small private helper that calls IMSDialog.get().showDialog with the info icon, the blue colour from IMSHelper.getColor, a title, a message and the OK label from resources. All the other buttons and listeners stay empty or null, except an optional dismiss listener. Its comment says it mirrors how DialogHelper shows a message. I prefer that to going through DialogHelper because I need to pass a dismiss listener and then check that it fires. Both tests start the phone and tap Cancel and then OK first, probably to clear the startup prompts so that no other dialog is open.

The first test shows a message with a listener that sets a flag, and taps OK. Then it shows a second message with a null listener, which also checks that a null listener is tolerated. It keeps the Dialog returned by getDialog() and calls showInputDialog with a Cancel and OK pair. After turning the looper for 300 ms, it asserts two things together as one list compare: the first listener ran, and the kept message dialog is no longer showing. Comparing the pair in one assertEquals reports both results on failure instead of stopping at the first one.

The second test covers the opposite rule. After a first message is shown and dismissed, it opens the wait dialog through DialogHelper.get().showWaitDialog() and keeps that Dialog. Then it asks for another message and turns the looper. The wait dialog must still be showing, and the screen texts must not include the second message's text. Checking only isShowing would miss a message drawn on top of the wait dialog, so the text check matters.

Edge cases I am aware of: the reference from getDialog() has to be taken right after the dialog I mean to watch is shown, before the next call changes it. Some of the handling may be posted to the main looper, which is why each test turns the looper before asserting. The imports for assertFalse, DialogHelper, IMSDialog, IMSHelper, Dialog and DialogInterface go in with the tests. No production code in this class changes, though whether the SDK already honours all three rules still needs a look when the tests first run.